The drag-reorder code behind the horizontal photo strip is hard to read and maintain. The adapter contract, the draggable row holder and their callbacks have opaque names like t7.e_2, u7.a_2, b, f, h, i and l. The activity also keeps its drag manager in a field called fastScroller, though it has nothing to do with fast scrolling. I want descriptive names throughout, so anyone touching photo reordering can tell what each callback does and when it fires. Behaviour must stay exactly the same.

Today PhotoAdapter implements t7.e_2, and its holder extends u7.a_2. DragDropManager drives the reorder through single-letter methods. In onSelectedChanged it calls h and then b(holder) when a drag starts. When the drag ends it calls f(holder) and then l. On each move, with both positions valid, it calls i(from, to) followed by notifyItemMoved. Only i does anything in PhotoAdapter: it removes the item at fromPosition and inserts it at toPosition in the shared photos list. The other four are empty on purpose. None of this says which callback is the session and which is the item, so the contract is effectively undocumented.

I'll rename things to match that call order. The interface becomes DraggableItemAdapter in a dragdrop package, with onDragSessionStarted, onItemDragStarted, onItemDragFinished, onDragSessionEnded and onMoveItem. The session callbacks bracket the item callbacks, and the Javadoc should say so. The abstract holder moves to dragdrop as DraggableItemViewHolder. I'm renaming rather than wrapping the old types in new ones, because a second layer would leave the same opaque names behind it.

Everything that refers to these types has to follow. That covers the instanceof checks in DragDropManager's touch-up handling and getMovementFlags, the unchecked cast in dragAdapter, PhotoAdapter's imports and overrides, and the class comments naming the contract. In ImagesActivity, fastScroller becomes dragDropManager at every use. Other implementers or subclasses of the old types probably exist elsewhere and still need a search. A test should confirm that dragging still moves the photo in the activity's list, that the callbacks still fire in the same order, and that holders of other types still get no drag flags.